The new service purchase screen has two problems. When the approval switch is turned on or off, the screen's record of whether an approval flow is in use is not updated, so that record may not match the switch at submit time. Also, deleting the last material through the confirmation dialog leaves an empty list where the "no content" placeholder should appear. The swipe-to-delete path should be matched on both counts.

Today onCheckedChanged only shows or hides checkProcessRela, and when the switch goes off it resets processId to 0. It never touches isChonseFlow, which is an unclear name but probably the flag the submit code reads to decide whether approval is on. So the flag can disagree with the switch. I'll set it to 1 when checked and to 0 when unchecked, in the same branches that already handle visibility and processId. That keeps all the approval state in one handler. Tracking it in the submit code instead would mean re-reading the switch there. I still need to check how isChonseFlow is used on submit.

In the delete dialog, the confirm handler removes the item from goodids and allScreens, notifies materialAdapter and recalculates, but never checks for an empty list. The old comment on the swipe menu handler says that path updates the empty view. I'll add the same check after calculationMaterial: when allScreens.size() is 0, show nocontent_img and hide gencenter_list. I'll trim the swipe comment so it only says that path is immediate. A test should delete the only item through the dialog and expect the placeholder to show, and should toggle the switch both ways and expect the flag to follow it.